When no app-open ad is ready on return to the app, nothing gets loaded: the "ADMOB_APP_OPEN" id is registered as a test device instead. After more than a minute away, every loaded ad is also thrown out. The next return should find an app-open ad ready, and fresh ads should survive a short absence.

In the start handling, when an app-open ad is not available, the code builds an array holding "ADMOB_APP_OPEN" and passes it to AdManager.addTestDeviceIds. That call has nothing to do with loading, so the next return still finds no ad. It should go to AdManager.preloadAds so that an app-open ad gets requested. Separately, when the gap since the last start is greater than 60000L, getAdLoader().releaseAd() drops all loaded ads, including ones loaded a moment ago. That wastes requests and leaves slots empty.

My plan is to keep the gap check as it is and call a reloadExpiredAds on the loader. It drops and reloads only ads past their one-hour life. The loader has to provide this, probably by tracking each ad's load time, and that still needs a look. The comment changes with the call. Tests should check two things. A missing app-open ad should trigger a preload for that id. After a gap over a minute, ads younger than an hour should stay, while older ones should be replaced.